The matrix code hard-codes row numbers 4 and 15 wherever it decides which parameter rows run from high to low rather than low to high. The bare numbers say nothing about what those rows mean, and the same literals are repeated across the random-matrix generators and the parameter graph. The indices should come from one named, shared definition so intent is clear and a future change happens in one place.

In RandomMatrix, the first generator treats rows 4 and 15 as descending. When it scores how far neighbouring pairs break the order, it flips the sign of each difference for those rows. After the retry loop it sorts every row and reverses those two. The second generator does the same, but only for row 4. ParametersGraph repeats the 4-or-15 test when it pushes neighbouring values to keep a row in order after a parameter is set. None of these sites explains what the numbers stand for. Swapping each literal inline for a named constant on the shared global class keeps the change mechanical and readable, which a local constant per file would not. I use AiGlobalBP.MATRIX_NGT for 4 and AiGlobalBP.MATRIX_EGT for 15, and each file that uses them needs an import of ai.bp.AiGlobalBP.

This should be a pure rename with no change in behaviour, so the constants must hold 4 and 15. I'm deliberately leaving the second generator checking only the NGT row, as it does now. Whether it should also cover the EGT row still needs a separate look. A test should generate matrices and confirm that rows 4 and 15 come out descending and the other rows ascending in the first generator. In the second generator, row 4 should come out descending. The graph's adjustment should keep the same direction for each row.